The GraphQL query that fetches a series spells out the full list of video fields twice, once for the primary video and once for the preview video. The screen queries repeat the same list as well. Whenever a video field is added or renamed, every copy has to be edited by hand, and a missed copy means some screens quietly get a different set of video data than others. The video field list should be defined once, so every query asks for exactly the same fields.

In GetSeriesQuery, the primaryVideo and previewVideo blocks each list the same fields inline, about forty of them, from __typename and id through amazonA9Genres and restrictionId. The screen items selection holds the same list in its doc block and in its primaryVideo block. Nothing ties these copies together, so they can drift apart. I am defining one shared internal string, VIDEO_SELECTION, next to SCREEN_ITEMS_SELECTION. It holds the field list and is trimmed with trimMargin. I interpolate it into both blocks here. I am not building a GraphQL fragment, because these queries are plain raw strings and a fragment would also need a fragment definition added to each query document.

The interpolation depends on how trimMargin behaves. The inner string is trimmed before it is substituted. So only its first line follows the outer "|" margin, and the remaining lines arrive without a pipe. The outer trimMargin probably leaves those lines as they are, keeping their six-space indent. That indent no longer matches how deeply each block is nested, but GraphQL ignores whitespace, so the query still parses. The shared string starts on a blank line that trimMargin drops and ends on restrictionId, so it adds no stray blank lines inside the braces.

Other queries that embed video fields probably need the same treatment, and I still need to look for them across the project. A useful test would rebuild each query's text and check two things. First, the field set inside primaryVideo and previewVideo should equal the old list exactly, including ppl_id and __typename. Second, the braces should stay balanced.